The generated factory classes import Provider from several inconsistent packages, including inject, pd, provider and di. Some implement a raw Provider and others a typed one. They should all declare themselves as proper typed Dagger factories so the dependency graph compiles and wires consistently.

BallPossessionBaseVideoViewModel_Factory currently implements Provider<BallPossessionBaseVideoViewModel>, with Provider imported from a package named inject. It holds its dependencies as Provider<LibraryRepo>, Provider<PostRepo> and probably a video repo provider, and resolves each one on every get(). The other factories have the same problem. Their Provider imports come from inject, pd, provider and di, and several implement the raw type, so get() carries no compile-time link to what it builds. My plan is to make each factory implement dagger.internal.Factory, typed with the object it builds. Where a class still keeps Provider fields, the field type comes from javax.inject.Provider. I prefer this to just fixing the import to the standard Provider, because Dagger's generated component code probably expects its own Factory type.

The constructor and the per-call get() logic stay as they are. Only the declared interface and the imports change, so each get() still builds a new instance. Every *_Factory across the project has to be converted together. Some factories have no dependencies, and those need only the Factory import. It is worth checking that nothing still imports the old inject, pd, provider or di packages. A test should check that each factory is assignable to Factory<T> and javax.inject.Provider<T>, and that two get() calls return distinct instances.